In the education-management and work-experience-management resume screens, the field that holds the item the user just tapped is named as if it were only for deletion. The same model is also what gets passed to the edit screen when an item is opened. The misleading name makes the click handling harder to read and invites mistakes when someone changes the delete or edit paths. The field name should say what it really holds, the last clicked entry, and both activities should stay consistent with each other.

Right now each activity keeps a `delectModel` field of type `ModelResumeWorkExperienceManagement`. The shared `onClick` listener sets it from `v.getTag()` before it branches on the view id. In the delete branch it supplies the id for `NetRequestDelectData`, and the handler later removes it from `adapter.mList` (case 68 in the education screen, case 69 in the work-experience screen). In the other branch it is put into a Bundle under "educationModel" or "workExperienceModel" and handed to the next activity. So the field is simply the clicked item, and "delect" describes only one of its uses. The work-experience screen already has a comment calling it the data of the item clicked this time.

I'm renaming it to `clickedModel` and leaving the behavior alone. I'm not splitting it into separate delete and edit fields. The handler still needs to know which item a pending delete refers to when the network reply arrives, so a single field assigned on click is still the right shape. I'm also keeping the `NetRequestDelectData` method name, the `btn_resume_work_experience_delect` resource id and the Bundle keys as they are. The receiving activities read those keys, and the resource id is tied to layouts.

The rename has to cover every use in both activities, or the build breaks. The field is private in the work-experience screen. In the education screen it is package-private, so I should check that nothing else in the package touches it. No behavior changes, so a test only needs to pin down that deleting an item still removes exactly the tapped entry and shows the empty hint when the list becomes empty. Opening an item should still pass that same model under the same key.